PushTest has its own private push wrapper that calls GameHost.push and then asserts the wake lock is released. GameHost.push already waits for that release, so the check is duplicated and sits only in one test class. Every caller of the shared helper should get the release check, and PushTest should drop its duplicate wrapper.

Today GameHost.push broadcasts the GCM message and asserts that GcmReceiver holds the wake lock. It then runs GcmIntentService and awaits the lock's release before returning the intent. PushTest wraps this in a private push(String...) that adds assertFalse on ShadowPowerManager.getLatestWakeLock().isHeld(). Other tests that call GameHost.push directly get only the await. That await probably just stops waiting rather than failing if the lock never drops, though the await helper still needs a look. My plan is to put the explicit assertFalse right after the await inside GameHost.push and update its doc comment to say it checks the release.

With that in place, PushTest's wrapper and its ShadowPowerManager import go away. Its call sites then need to call GameHost.push, or an imported static push, and still compile, since the signature and the throws InterruptedException stay the same. This is better than keeping the wrapper, because the check lives once in the shared helper. Each push test should still leave the latest wake lock not held, now asserted for all callers.